In the internal-fee list, pulling up again before the previous page has arrived sends a second request for that same page. When both replies come back, the page's rows get appended twice, and the page counter may move on too far. A request for a later page that is already loading should be ignored. Reloads from page 0 should always go through.

Right now loadInnerFees builds a LoadInnerFeeListAsyncTask for whatever pageIndex it gets. It has no memory of what is already running, so a repeated pull-up fires a duplicate request. The page field only seems to advance once a response lands, so the next pull-up during that gap asks for the same page again. I'll keep one int, loadingPage, starting at -1. If a call asks for a nonzero page equal to loadingPage, it returns early. Otherwise it records the page and starts the task. At the top of the callback, before looking at the result, I reset loadingPage to -1, but only if it still matches this callback's pageIndex. That way an older reply doesn't clear the marker for a newer request, and a null result or error status still clears it.

Page 0 is exempt because a refresh or a change of keyword, filter or order has to replace the list every time. This is a single field, not a set of pages, because only one later page should be in flight at once. A boolean busy flag would block a refresh, and a refresh must never be blocked. A test should check three things: two quick calls for the same nonzero page create only one task, page 0 always runs, and after a failed reply the same page can be requested again.